The calendar screens in CalendarActivity2 and CalendarActivity have a private method named initview. It does not build any views. It shows a loading dialog and requests the product's calendar days. The name misleads anyone reading the flow from onCreate and from the product-fetch callback.

The method should be named for what it actually does. Two small cleanups belong with it: the day-list loop and the city-id assignment each use a temporary variable that adds nothing. Behaviour must stay exactly the same. The goal is readability.

Today, when the activity starts without a product info object, it fetches one through getData. That method's success branch fills in name, price gap, schedule days, city, child standard and route type, then calls initview. If info is already present, initview runs straight away. In both cases initview shows a LoadingDialog, builds a request whose parameters read info.getProductId(), seller id and housekeeper id, and turns each entry of loop_dates into a MyCalendarDayInfo for the calendar. Nothing in it initialises views, so I'm renaming it loadCalendar. I'll also update both call sites and the comment in the parameter callback that says info must be non-null by the time the method runs.

I'm keeping this a rename and not splitting out real view setup. Splitting would change structure and call order, and the ask is clarity only. While I'm in here, I'll inline the JSONObject temporary in the loop into getJSONObject(i).toString(), and inline the cityId temporary into setCityId(infos.optString("f_city")). Both are pure expression substitutions with the same evaluation order, and the ordering guarantee that info is assigned before loadCalendar is called stays intact.

CalendarActivity has the same initview pattern and the same cityId temporary, so it gets the same rename and cleanup to keep the two in step. The other calendar activities have the same loop_dates temporary in their loops and get the same inlining. The method is private, so no external callers should break, but I'll still grep for any remaining initview references. A test should check that both entry paths, with info supplied and with info fetched, still load the same calendar days and send the same product id.